`with-cache` sometimes returns nil for a key that is in the cache. When two readers share a small LRU cache and keep evicting each other's keys, one reader can be told the key is present and then read back nothing. Callers expect either the cached value or a freshly computed one, never a spurious nil. Under contention, `with-cache` should always return the real value for the key.

Right now `with-cache` dereferences `cache_ref` and calls `clojure.core.cache/has?`. If that is truthy, it dereferences `cache_ref` a second time and calls `lookup`. These are two separate reads of a shared cache. Between them, another thread can push a different key in and evict ours, most easily when the LRU capacity is 1. `has?` then says yes, `lookup` returns nil, and that nil goes back to the caller as a hit. The fix is to make the presence check and the read one operation. I'll call the three-argument `lookup` once, with a sentinel not-found value, and branch on identity with that sentinel. Using nil to mean "absent" would be wrong, because it would treat a cached nil as a miss. A namespaced keyword works as the sentinel since keywords are interned, so identity comparison is reliable. The `has?` var is no longer needed. Its constant slot can hold the sentinel instead, which means importing `Keyword`.

The miss path stays as it is: it calls `update_fn` with the key and sends the miss command. I'll reuse the `value` local there rather than declaring it a second time. The hit path still sends the hit command and returns the value it read. A test should run two threads, one on key "a" and one on key "b", each calling `with-cache` 1000 times against a capacity-1 LRU cache with a running changer. It should assert that no call returns nil, under a timeout so a hang fails the test.